The loading-indicator methods on the LoadingView interface are called showLoading2 and hideLoading2. The "2" suffix tells a reader nothing about what the methods do, and the names sit oddly beside LoadingObserver's own showLoading/hideLoading. Rename them to names that say they show and hide a loading dialog. Every screen and presenter that calls or implements them should switch over, with no change in behaviour.

LoadingView declares showLoading2 and hideLoading2, and LoadingObserver forwards its showLoading/hideLoading to them. Activities and presenters also call them directly: CacheListActivity around startDownload and loadTaskGroups, the download and punch-card screens, the video thumbnail code, and the RxJava presenters through doOnComplete and doOnError. The "2" suffix probably existed to avoid a clash with another loading method, but it hides intent. I'll rename the pair to showLoadingDialog and hideLoadingDialog. This is a pure rename, with no wrapper and no deprecated alias. Keeping old aliases would leave two names for the same thing and invite new callers to use the wrong one. LoadingObserver keeps its own showLoading/hideLoading names and only changes what it calls.

Call sites in CacheListActivity, such as the hide at the end of startDownload and at the start of onTaskGroupComplete, only change name. Show/hide pairing and threading stay exactly as they are. I'm not fixing anything here, including PayOrderPresenter and BannerPresenter hiding before observeOn. Whatever implements LoadingView, probably the base MVP activity or fragment, must rename its overrides too. Any missed caller or override then fails to compile, and that is the main check. A useful test is still that a LoadingObserver's showLoading and hideLoading reach a mock view's showLoadingDialog and hideLoadingDialog. I also need to search the project for leftover showLoading2 references, including in Kotlin or XML-bound code.